The album full-image screen is full of casts the compiler already knows are unnecessary. Items taken from the album list, the comment list and the smiley list are cast to the type they already have. A `double` is cast to `double`, and the result of `getFile` is cast to `File`. The IDE and lint flag every one of these as a redundant cast. That hides real warnings and makes the code harder to read. I want the redundant casts gone from this activity and the sibling album and comment screens, with no change in behaviour.

Several places in this activity fetch an element and immediately cast it to the type it already has. The album image is read with `m_albumimagedetails.getAlbumList().get(i)`, and a comment row is read with `messagedetails.getcommentsdetails().get(position)`, both in the adapter and in the two delete click listeners. The smiley id is read with `obj.getAdd_smiley().get(arg2)`. The tooling reports these casts to `AlbumImageList`, `CommentsList` and `Smiley_setget` as redundant. That probably means the getters already return typed lists, so `get` yields the element type directly. The same goes for `getFile`, whose result is cast to `File`. Whether each getter's return type really matches the cast still needs a quick look before I drop the cast, because removing a cast that is actually needed would break the build.

`getWidthFactor` and `getHeightFactor` take their arguments as `double`. Casting `bitmapWidth` and `bitmapHeight` to `double` inside the division therefore does nothing. The division is floating-point as long as one side is a double, and here the divisor already is. Removing these casts keeps the arithmetic identical. `Math.ceil` still receives the same value, and the outer `(int)` cast plus the `+1` stay as they are. I keep the `(int)` casts because they do narrow.

I am not rewriting these spots in any other way. The `(Integer)v.getTag()` unboxing casts and the `(WebView) row.findViewById(...)` casts are required, because those methods return `Object` and `View`, so they stay. I am also not turning the list loops into for-each loops or adding generics elsewhere. The goal is purely to silence redundant-cast warnings without touching control flow, including the surrounding try/catch blocks. A narrow mechanical cleanup is easy to review and clearly behaviour-neutral.

The same pattern exists in the related screens, and I clean those at the same time so the warnings disappear across the feature. The other album image activity has the same comment, album-list and smiley casts. It also has `(long)` casts on `bun.getLong(...)` results, which already return `long`. The comments view activity has the same `CommentsList` cast. Other files with identical casts are probably worth sweeping in the same pass.

Nothing here changes runtime behaviour, so there is little to unit test. The main check is that the project compiles with the casts removed, which confirms the getters are typed as I expect, and that the redundant-cast warnings are gone. A light manual pass on the full-image screen should confirm that paging, the comment list, comment deletion and smiley insertion behave as before. A small test of the width and height factor computations for a few bitmap sizes would pin down that the scaling math is unchanged.